Across the activities and adapters, view lookups and a few other assignments still carry explicit casts that the compiler and lint flag as redundant. That adds noise and warnings. The code should read cleanly without the casts and behave exactly as it does now.

In PassLevelActivity, the setup method casts the results of findViewById for R.id.txt_pass_level_top and R.id.txt_pass_level_bottom to TextView before storing them in mTxtPassLevelTop and mTxtPassLevelBottom. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so these casts do nothing at compile time. The same pattern appears in StatisticsActivity, SummaryActivity (including its dialog lookups and AdView), and LevelAdapter. In LevelAdapter there is also a cast to MainModel, a Serializable cast, and the now-unused java.io.Serializable import.

I am dropping the casts rather than suppressing the warnings, because the field types already give the right target type. Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at assignment. Nothing new needs a test. Building the project and opening the pass-level screen is enough to confirm that both text views still bind.